When I take a new photo, it shows up at the end of the in-app gallery for its mode (binoculars, thermal or GPS). I have to scroll past every older picture to find the shot I just took. Each gallery should list the newest capture first, so a fresh photo is immediately visible at the top. The "latest photo" thumbnail and preview for each mode must keep pointing to the most recent capture. This matters most for users with many saved photos, where the newest one is currently buried at the bottom.

Right now PhotoGallery keeps three lists: binocularsPaths, thermalPaths and gpsPaths. The add methods for each mode, both the String and the File overloads, append the new path to the end of its list with a plain add. Because of that, the latestThermalUri, latestBinocularsUri and latestGpsUri accessors find the newest item by calling uriForPosition with the list size minus one. Anything that walks these lists in index order therefore shows oldest first, and that is the complaint.

The cleanest fix is to keep each list in newest-first order. Each add becomes an insert at index 0, and each "latest" accessor asks uriForPosition for position 0. I could instead leave the storage alone and reverse the index wherever the gallery is displayed. That would spread the size-minus-one-minus-position arithmetic across every consumer of getPath and uriForPosition, and it is easy to get wrong in just one of them. Putting the ordering in the lists keeps index 0 meaning "most recent" everywhere. The lists hold only photos the user takes, so inserting at the front costs nothing that matters.

Some things still need a look. The loadThermal and loadBinoculars paths, and whatever fills gpsPaths from storage, must produce the same newest-first order, or freshly added items will sit above a block of old photos that is itself in oldest-first order. I also have to check uriForPosition with an empty list. Before, "latest" passed -1 in that case; now it passes 0. Whatever guard uriForPosition has must still handle index 0 on an empty list without throwing. Any caller that stores a position and assumes it stays stable after a new capture would also shift now, so adapters or viewers holding indices probably need a refresh.

Tests should pin down three things for each mode. Adding two paths in order leaves the second one at position 0 for getPath or uriForPosition. Each latest accessor returns the last path added. The File and String add overloads behave the same way. An empty-gallery case for the latest accessors is also worth covering, to fix what they return when nothing has been captured yet.